The ad callbacks that fire tracking events each get their coroutine dispatcher from a differently named holder: most use DispatcherProvider, and at least one uses CoroutineDispatchers. That inconsistency makes the launch sites harder to read and maintain. Every tracking launch should get its dispatcher from a single holder, app.support.Dispatchers, while running on the same kind of dispatcher it uses now.

Right now this rewarded-ad load listener launches TrackEventTask through CoroutineLauncher.launch in two places. Both use SdkScopes.scope and DispatcherProvider.background, with a start argument of 0 and a flags argument of 2. The sibling listeners do the same thing but reach the dispatcher through different names. Some use DispatcherProvider.io or DispatcherProvider.dispatcher. AdMobBannerLoadAction uses CoroutineDispatchers.background. I want all of them to go through app.support.Dispatchers and keep the same field they already use: background stays background, io stays io, and dispatcher stays dispatcher. That way no call's threading changes. I'm not merging fields such as io and background into one, because that would quietly change where tracking runs.

In this file, the change is the import plus the two launch calls. The scope, params copy lengths (7 and 9), list and TrackEventTask arguments stay untouched. The Dispatchers holder has to expose background, io and dispatcher. I still need to check whether anything else references DispatcherProvider or CoroutineDispatchers before either of those goes away. A test should confirm that each listener still dispatches TrackEventTask on the same dispatcher instance as before.